The 3D model preview in the war magazine screen renders upside down. Screen-space y grows downward, but the model is scaled as if y grows upward. The preview should show the model right side up, still spinning and tilted as before.

Right now the preview pushes the pose to the panel centre, translated 100 forward on z so the model sits in front of the panel, and scales it uniformly by 80 on all three axes. Then it applies the spin on one axis and a fixed 20 degree tilt on a second axis. The model's own coordinates have y pointing up, but GUI coordinates have y pointing down. A plain positive scale keeps that mismatch, so the model appears flipped vertically. The fix is to scale y by -80 instead of 80. That mirrors the model into screen orientation while keeping its size, and the translation and rotations stay where they are.

A negative scale on one axis also reverses triangle winding. That can make backface culling hide the wrong faces and can upset normals for lighting. So I probably need to look at where the model is rendered and at the lighting setup, and change culling or the light direction there if faces vanish or shade wrongly. A check should confirm the model is upright, fully drawn and correctly lit through a whole spin.